PlayerCharacter's bank and loan state is stored in fields whose names say nothing about it: tick, stepCount, stance, isActive, dirty, bonus, plus others such as score, cooldown and depth2. Anyone reading the loan logic or the save/load round-trip test has to guess what each field means. The fields should carry names that describe their banking and lot meaning, and no behaviour should change.

Today the loan countdown in LoanTask and HospitalStay works like this. While isActive is set, stance goes up once per turn. Once it passes 27, stepCount is taken out of money, money is floored at 0, bonus records the amount, dirty flags the repayment banner, and the counters reset. The save/load code reads and writes tick, stepCount, stance and isActive in a fixed order. The save/load test sets and prints those same fields, labelling them "bank" and "loan". The labels already tell me what they are: tick is the deposit, stepCount is the loan, stance counts loan turns, isActive means a loan exists. So renaming the fields is the right fix. Extra comments would just paper over the misleading names.

I rename them to deposit, loan, loanTurns, hasLoan, loanRepaid and repaidAmount. Score, cooldown and depth2 become transferAmount, builtLotCount and lotCount. Types and the serialization order stay as they are, so existing saves still load. Every reader of these fields has to follow the rename, and the remaining references still need a grep. The test should keep checking that a mid-loan state survives a save and reload: deposit 5000, loan 8000, loan turn 5, loan active.